The app's small string, intent and preference helpers are spread across several utility classes in different packages: `Outlines` here, and other classes under various names elsewhere. Callers reach into whichever one happens to hold the method they need. We want one shared helper class under `app.util` that every screen and view model uses, so the helpers are easy to find and maintain.

In the client status view model, the update argument check uses `Outlines` for two error messages. The first builds "Excepted field name at argument position …" through `Outlines.newStringBuilder`. The second joins "Invalid field path (" with the path and the rules text through `Outlines.concat`. The app-list tasks also use `Outlines`, for `newIntent`. Meanwhile the seek bar listeners, the preference store and the main activity import classes named `PrefUtils` from other packages. The plan is to fold all of these into a single `app.util.PrefUtils` that holds `concat`, `newBuilder` and `newIntent` alongside the preference and menu helpers.

For this file, the work is swapping the import and the two call sites. The builder method takes the name `newBuilder` rather than `newStringBuilder`. Both methods must keep their current behaviour: `newBuilder` returns a `StringBuilder` seeded with the start text, and `concat` joins three strings in order. That keeps both exception messages exactly as they are today, including the "Excepted" spelling. I still need to check for other callers of `Outlines` before retiring it. A test should confirm that a non-string field name, and a path such as "a..b", raise `IllegalArgumentException` with unchanged message text.